The forwarding methods in the Boolean2LongFunction$$ExternalSyntheticLambda3 class (get, both put overloads, both remove overloads) name their key parameters with numbered suffixes such as key10 through key14. These names carry no meaning, make signatures and generated docs harder to read, and look like mistakes. They should simply be called key, matching the interface they implement. Behaviour must stay exactly as it is. The sibling lambda class has the same problem and should get the same cleanup.

Every one of these overrides is a one-line forwarder. get(Object), put(byte, long), put(Byte, Long), remove(byte) and remove(Object) each pass this and their arguments straight to the matching default in Byte2LongFunction$_CC. The only trouble is the parameter names. Why they carry suffixes like key10 or key13 is unclear, but they say nothing useful and differ from the plain key that the surrounding javadoc and the interface probably use. I rename each one to key and update the single reference to it in the forwarding call. Each method has its own scope, so using the same name in all of them cannot clash. value already reads fine and stays as it is.

The alternative would be to reword the javadoc so it explains the odd names. That treats the symptom, and the next reader would still trip over them. Renaming a parameter changes neither signatures nor dispatch. The target default for each call stays the same, including remove(Object) going to $default$remove_2. Callers are unaffected, because Java binds parameters by position and not by name. The same rename belongs in Boolean2LongFunction$$ExternalSyntheticLambda4 for its put and remove overloads, so the two classes stay consistent. No new test is needed, but the existing ones should still pass. If coverage is thin, a quick check that each overload still returns what its Byte2LongFunction$_CC default returns would confirm nothing changed.